When a chat is started with a department given only by its name ("department_name") and no id, the conversation is not routed to that department. A department named by its name alone should take the chat, just as one given by id does.

Today `n_2.f` builds the `DepartmentInfo` from the call's "department_id" argument and the name it is given. When only "department_name" is passed, the id is null, and the chat probably goes unassigned or to a default department instead of the one named. The handler already has the name, so the fix is to fall back to resolving it: keep an explicit "department_id" when present, and otherwise look the id up by name through `DepartmentUtils.getDepartmentIdByName`. I keep the id as the first choice so existing callers see no change. A name matching no known department still needs a look, since the lookup probably returns null in that case, leaving the old behaviour.

For the test, I extend the support's `startChat` with an optional map of extra arguments merged into the "startNewChat" call, defaulting to empty so the existing-chat test keeps working. The new test in `ChatStartTest` starts a chat with "department_name" set to "Support" and asserts that the server records department "2" for the conversation. That pins down that the name alone resolves to the right id on the wire, not just in local state. I also update the class comment to cover this case.